The favourites and filter-menu screens call many helper classes by short, opaque names. There are restart-scope factories, remembered effects, composable slot bodies, text and icon helpers, and spacing tokens, and names like Gf.d_2, Af.d_2, Cc.i_2 or fv.d_2 say nothing about what each one is for. That makes the screens hard to review or debug. I want these helpers given descriptive names that state their role, with the import list at the top of the file and every other caller kept in step. Runtime behaviour and composition must stay exactly as they are.

Today FavoritesScreens builds its composables directly against the composer. Each helper it uses is reached through a terse qualified name. Gf.d_2 is the restart factory for the filter menu, used with discriminators 2, 3 and 4 on its early-return and normal paths. Af.d_2 supplies both slot lambdas handed to app.ui11.U4_2.e, with selectors 2 and 3. Gf.x_2 is the remembered reset-filters effect. Cc.i_2 is the reset sheet body, Cc.d_2 the favourites screen restart, and Kf.C_2 the favourites body. Bu.o_2, Ku.c_2, I1.l_2 and G0.b_2 are the other restart factories. Wb.a_2 is the favourite-count effect and rw.t0_2 the side-effect hook. Plain readers of text, spacing and icons go through J8.h0_2, B8.o_2, fv.d_2, wd.c_2, app.ui11.M_2 and ab.s_2.

The problem is readability alone. When one class such as Gf.d_2 or Af.d_2 serves several call sites that differ by a trailing integer, the reader cannot tell whether those sites are related. Only the surrounding comments help, and there are few of them.

I'm renaming the classes and leaving their shapes alone. Every constructor keeps its argument order and its trailing selector integer: Gf.FilterMenuRestart(..., 2), Af.FilterMenuSlots(..., 3), Cc.ResetFilterSheetBody(..., 5, 0.toByte()) and so on. The composableLambda keys, the replace-group keys and the changed masks passed to Pu.j.c (now Pu.FullPanel.c) also stay as they are. The code itself hints at an alternative: split the multi-purpose classes like Af.d_2 into one class per selector. I'm rejecting that here. It would change dispatch behaviour and touch every file that shares those classes, and this work is only about names. I also keep the package prefixes (Gf., Cc., app.ui11.) so that each class stays where it lives.

The edge cases come from the aliased imports at the top. The comment there says they exist so the take-in brings the merged classes in. Each alias has to follow its class, so Af_d_2 becomes Af_FilterMenuSlots and wellbeing_Y1_2 becomes wellbeing_FavoriteSettingKind, with the same pattern for the rest. Some names I'm deliberately leaving unchanged for now: Bt.e_2, jj.u_2, tw.j0_2, wellbeing.L_2, wellbeing.X1_2, Ru.b_2, Qu.f_2, Qu.h_2, fv.f_2, mk.d_2 and Gu.h_2. The rename must not catch them by accident. Gu is a case in point: Gu.i_2 becomes a menu icon name but Gu.h_2 stays. The zone-row logic in the favourite card compares setting kinds against ZoneSetting and MapSetting. It must read the same after the enum's owner is renamed, including the count across the whole settings list.

Other files use several of these classes too. E1.b_2 also wraps the dialog destination content in DialogLambda, ja.b_2 builds the top-bar navigation icon in ScreenContent2, and the recipe and program-selection screens get matching renames for their own restart and update classes. All of those must move together. The rest of the project still needs a search for remaining references to the old names, Dw.b_2 and tw.c4_2 among them.

For testing, the main check is that everything compiles with no unresolved reference. Beyond that, behaviour must be unchanged. A UI test of the favourites screen should still find the "FavoritesView favorite Card Item" and "FavoritesView no favourite text" tags. It should also show the zone summary row right after a map setting. The filter menu should still navigate to "appliance_menu" on the early return that takes discriminator 3, and recomposition after a restart should land on the same discriminator branch as before.